Across the app, RxJava chains pick their threads through two unclear helpers, `e4d.a()` and `y9d.b()`. You can only tell from how they are used that they mean "the Android main thread" and "the background IO pool". In CardPlayController, where audio maps and book details are loaded, and in several fragments, view models and dialogs, anyone reading the code has to guess where network work runs and where the callbacks land. These call sites should name the standard RxJava schedulers directly, and the threading should stay exactly as it is. That makes the code readable and keeps it tied to well-known APIs.

In CardPlayController, `loadAudioMap` returns the cached map through `q3d.d0(map).j0(e4d.a())`. When the network is up it builds an observable and applies `C0(y9d.b())` and then `j0(e4d.a())`. The comma-joined request path does the same before showing progress in `H`. The next-book and previous-book paths also chain `loadBookDetail(...).C0(y9d.b()).j0(e4d.a())`. Other files mix these same helpers with the readable `subscribeOn`/`observeOn` names. ShowDownloadSelectHelper calls `subscribeOn(y9d.b()).observeOn(e4d.a())`. That pairing, together with the callbacks touching views and LiveData, tells me that `C0` is subscribeOn, `j0` is observeOn, `y9d.b()` is the IO scheduler and `e4d.a()` is the main-thread scheduler.

The problem is readability and coupling to helpers whose meaning isn't evident. I'll swap each `y9d.b()` for `Schedulers.io()` and each `e4d.a()` for `AndroidSchedulers.mainThread()`, and replace the two imports with the RxJava ones. I'm deliberately leaving `C0`, `j0`, `H`, `q3d` and the observer types alone. Renaming the operators too would be a much wider change, and nothing here needs it. This step is only about naming the schedulers.

The edge cases are about keeping behaviour identical. The cached branch still delivers on the main thread and does no extra IO hop. The network branches still subscribe on IO, and the `showProgress` call in `H` keeps its position in the chain. The same swap has to happen in every file that used these helpers: ZJVideoContentFragment, ShowDownloadSelectHelper, MarkViewModel, CardShareDialog, EpisodeViewModel, LiveRemindView, and probably others. After that I need to check whether anything still imports `e4d` or `y9d`. I also still need to confirm that both scheduler classes are on the classpath and come from the same RxJava major version that `q3d` belongs to, so the types line up.

A test should pin down the threading contract. With RxJavaPlugins/RxAndroidPlugins scheduler hooks replaced by trampoline or test schedulers, the cached audio-map path should emit the stored map unchanged, and the network paths should still emit and complete. Ideally a test also asserts that the progress dialog is shown once per subscription on the book-switch and audio-load paths.